The machine screen's link-status icon can show the wrong state. When link-up and link-down callbacks overlap or arrive close together, a queued UI update can run after the state has already changed again. The icon then shows a cross while the link is online, or a tick while it is offline. The icon should always match the latest known link state.

Right now each link-state callback posts a runnable through runOnUiThread that sets a fixed drawable on imageViewMachineComsImage. The "went offline" path always sets resized_cross, and the "came online" path always sets resized_tick. The static comsOnline flag is what decides whether the icon needs swapping, but the posted runnables ignore it. So if the callbacks fire quickly in sequence, the runnable that runs last on the UI thread wins, even if it reflects an older transition. Also, comsOnline is written off the UI thread and read elsewhere with no visibility guarantee.

I'll mark comsOnline volatile. I'll also make both runnables derive the drawable from the flag at the moment they run, not from which callback queued them. That makes the outcome independent of ordering: whichever runnable runs last shows the current state. Adding locking or cancelling stale runnables would be heavier than needed. I should check that every write to comsOnline happens before its runnable is posted. A test should toggle the state rapidly and assert the icon matches the final flag value.